The delegate factories, DefaultShowTippingDelegate_Factory and its siblings for map, back button, markers, service area and others, can only be built through their static create method because their constructors are private. Callers that want to instantiate a factory directly with its providers cannot. The constructors should be directly usable from outside the class.

Right now DefaultShowTippingDelegate_Factory keeps a Provider<LoadPaymentSetupAction> and a Provider<CompositeKnot<State>>. Its get() builds a new DefaultShowTippingDelegate from both providers' current values. The only way in is the public static create, which forwards to a private constructor. The same shape repeats across the sibling factories. These include DefaultMapDelegate_Factory, DefaultMarkerDelegate_Factory, DefaultUserLocationDelegate_Factory and DefaultTimeSelectionDelegate_Factory, each with one or two providers. Code that wants to call new on these factories, whether wiring or tests, is blocked by that private modifier.

The least invasive fix is to widen each constructor from private to public and leave everything else alone. The fields, get() and create stay exactly as they are, so existing callers of create keep working. I would rather not add another static method, because that duplicates create, and create already exists for callers who prefer it. The remaining factories not in front of me probably need the same edit for consistency and still need a look. A test should construct a factory directly with stub providers and check that get() returns a delegate built from those providers' values.